The now-playing fragments call Fragment methods under cryptic short names: the resume hook is d1(), the host activity is fetched with k(), and elsewhere there are F0, U() and m1. Code comments repeat those names. This makes the lifecycle and context checks hard to read and review. Use the standard framework names so the intent of each call is plain.

In AlbumArtFragment, d1() sets the screen tag "Timber6" and then calls the parent's d1(). From how it is used, d1() is probably onResume. applyBlurBackground starts BlurAlbumArtTask and CrossFadeLyricsTask only while k() and detailView are non-null. Both tasks check fragment.k() before passing it to BitmapBlurrer.blur, with radii 180 and 6. k() behaves like getActivity(): it is null-checked as "no context" and passed where a Context is expected. I will rename these to the standard names: onResume and getActivity(). The names must match what NowPlayingFragment2 and the androidx Fragment actually expose, or the overrides stop overriding. That needs a check against the parent class. I keep the call order and the null guards exactly as they are. The comments that quote k() get updated so they still describe the code.

This can't be done one file at a time. The sibling fragments (NowPlayingFragment, PlaybackFragment, PlayMusicFragment) override the same hooks and use the same accessors. They get the same renames, along with F0 to onAttach, U() to getResources() and m1 to scrollToPosition. Any leftover caller of the short names probably breaks the build, so I'll search the whole project for them. A test, or at least a manual run, should confirm that onResume still fires and sets the expected screen tag. It should also confirm that the blur tasks still do nothing when the fragment is detached.